The video goods dialog is opened from several places: the topic tag, the goods list, the note content and the feed presenter. Each call that builds the dialog's info passes a thirteenth flag plus a trailing bitmask and placeholder, which do not match the info class's twelve fields. These calls need to match that shape again, with the same titles, sources and flags the dialog gets today.

In showVideoShopDialog and the goods-list path, VideoShopInfo gets twelve real values, then an extra false, the mask 7168 and a null. The data class has twelve properties, and only bridgeGoods (default null) and nextStepGoods (default false) have defaults. Nothing takes a thirteenth flag, mask or marker, so these calls cannot bind. I could add a secondary constructor that accepts and ignores the extra values, but that keeps a confusing form alive. It is cleaner to drop the trailing false, 7168 and null and call the twelve-parameter constructor directly.

Behaviour should not change. With 7168, the eleventh and twelfth positions take defaults, and the explicit null and false I keep equal those defaults. The same calls appear in NoteContentController, FeedPresenter and the three VideoNnsPresenter branches. The 6144 case keeps bridgeGoods true, and the 5120 case keeps nextStepGoods true with bridgeGoods null, so every site needs the same trim. The NoteContentController comment about 7168 setting bits 10 to 12 probably goes stale and needs a look. A test should check that each path builds the expected bridgeGoods and nextStepGoods values and the expected title.